Calling SD_Open on the integrated sled Reader from a thread that has no Looper, such as a plain worker or executor thread, goes wrong the first time it runs. The protocol object it creates needs a looper to bind its internal handler to, and such a thread has none. Opening the sled should work from any thread, so callers are free to keep this blocking open off the UI thread.

Today SD_Open builds a new SerProtocol(context, handler) inside the lock on whatever thread calls it when protocol is null. The protocol creates its own handler bound to the current thread's looper, so on a thread without one that construction goes wrong. The caller already gave us a handler, so its looper is the natural place to build the protocol. When Looper.myLooper() is non-null I keep building inline. Otherwise I wrap the constructor in a FutureTask, post it to the handler, and block on get(). InterruptedException and ExecutionException are logged and give null, and SD_Open then returns false rather than crashing.

I do the construction before taking lock. If the handler's thread is itself waiting on lock, blocking on it while holding the lock would deadlock. Two threads racing could each build a protocol, but only one is assigned inside the lock, and the other is just discarded. The open call itself is left as it was on the calling thread.

Tests should cover several cases:
- SD_Open from a looper-less thread succeeds, and the protocol is built on the handler's thread.
- Calling from a looper thread still builds inline.
- An interrupted wait returns false.